In the profile screen, the activity result handler tells camera results from gallery results by the bare numbers 1 and 2. The SMS countdown tick also uses an unclear parameter name. Readability should improve, and the request codes should stay in step with the picture-selection dialog, with no change in behaviour.

In MyDataActivity.onActivityResult I switch on requestCode. Case 1 compresses the camera image with PicSelectDialog.compressCameraImg, and case 2 compresses the chosen gallery image with compressPhoneImg. Both then upload through PublicHttp.upFile. The literals 1 and 2 probably match the codes that PicSelectDialog uses when it starts those activities. If the dialog ever renumbers them, this switch would silently stop matching. I'll switch on the dialog's CAMERA_FLAG and PHONE_FLAG constants instead, so both sides read from one source. I still need to confirm those constants exist and equal 1 and 2, and that they are compile-time constants so they work as case labels.

While I'm here, the countdown's onTick(long l) becomes onTick(long millisUntilFinished). That is the name CountDownTimer uses, and it makes the divide by 1000 for the "秒" label clear. Nothing else should change. A quick check should show that a camera capture and a gallery pick each still reach their upload path.